The review screen's adapter no longer builds. It still refers to resources through the old AppResources holder and calls helper APIs by names that have since been changed: the promo item fields, the package filter on AdItem, the star-rating preference accessors, and the error logger. Other screens have already moved to the generated R class and the new names. This adapter needs the same treatment so the project compiles again. The rating row, the policy link, the "more" tile and the cross-promo icons must keep looking and working exactly as they do now.

Right now ReviewAdapter gets every layout, id, drawable, colour and string array from AppResources: AppResources.layout, AppResources.id, AppResources.drawable, AppResources.color, and AppResources.ArrayIds for promo_packages and promo_icons. It also uses the old AdItem surface. It reads the fields url, packageUrl, icon (a Bitmap) and iconName, and it calls AdItem.setPackageName on the promo list. The star rating goes through RatingPrefs.stars.getValue and setValue, and failures go to ErrorLogger.logError. Code elsewhere in the project is moving to com.cylatra.overlay.R, renamed AdItem fields, filterByPackage, get/set on the preference, and ErrorLogger.log. Once those names change underneath it, this class stops compiling. Nothing about its behaviour is meant to change.

So the work is a straight rename. I'll swap the import to com.cylatra.overlay.R and replace each AppResources reference with its R counterpart. ArrayIds becomes R.array, and the layout, id, drawable and color references keep their resource names. I could keep a thin AppResources alias so call sites stay untouched. The other classes going the same way (CrossPromoDialog and the new CrossPromoAdapter and DailyActivity) all use R directly, though. An alias would leave two ways to name the same resource, so I'll match them.

The AdItem renames have to map one to one, or the promo rows will silently break. I'm using url → link, iconName → icon, icon (Bitmap) → iconBitmap and packageUrl → name, which fits how CrossPromoAdapter and CrossPromoDialog use the new fields. In bindPromoHolder, the server path checks iconBitmap for null. When it is null, the path clears the view and loads "/cross_promo/icon/" plus the item's icon name through ContentRepository.loadIntoBitmapHolder. Otherwise it sets the cached bitmap. The local path resolves icon as a drawable identifier. If I mix up icon and iconBitmap, those two paths swap meaning. The click listener gets link, as it got url before.

The referrer loop in the server callback appends "&referrer=utm_source%3Dicon_apps_server" to link in the loop update and to name in the body. That mirrors the two fields it touched before. Whether name should carry that suffix at all still needs a look on its own, apart from this rename. rebuildItems calls filterByPackage where it called setPackageName. Going by the new adapter's comment, that drops this app's own package from the list.

RatingPrefs.stars.get and set replace getValue and setValue in bindRateHolder, onStarClicked and the submit path. In the submit path I'll keep the existing (Integer) cast before submitReview, so that call reads the same. Both ErrorLogger.logError calls become ErrorLogger.log, and the printStackTrace next to each stays. The RateViewHolder and PolicyViewHolder constructors just change their findViewById ids. The viewType switch (7 for rate, 8 and 9 for more, 10 for policy) and the position - 3 offset stay as they are.

Compiling is the main check. Beyond that, a test should confirm four things. A server-sourced promo item whose iconBitmap is null triggers a load using its icon name. A cached bitmap is shown directly. The local fallback builds items only when promo_icons and promo_packages have the same length. Choosing a star writes that count and reads back the same value for the analytics log. I'd also check that an item with this app's package is filtered out after rebuildItems.